The quest completion counter row in the promo details screen does not build. Its view holder refers to a view binding class that does not match its layout and cannot use the binding delegate as written. It should compile and bind its counter model the way the terms link row does.

QuestCompletionCounterViewHolder gets its binding from ItemObroRixQuestCompletionCounterBinding. The terms link holder inflates R.layout.item_promo_details_quest_terms_link, so the quest layouts probably follow the item_promo_details_ naming. Android generates binding classes from layout file names, which makes the ObroRix-named class stale. The other fix the code suggests is renaming the layout back to an ObroRix name. I would rather not, because the R.layout references and anything else using that layout would have to change with it. Switching the holder to ItemPromoDetailsQuestCompletionCounterBinding matches what the terms link holder now does.

The `by viewBinding(...)` delegate needs the getValue operator, which is an extension in ru.av.core.viewbindingpropertydelegate. Without importing it, the delegation does not resolve, so I add that import as in the terms link holder. The typed bind(list, item: ObroRixCompletionCounterUiModel) should line up with the generic BaseQuestViewHolder. I still need to check that the holder's supertype declaration passes the type argument, and that ObroRixCompletionCounterUiModel is a PromoItemBase. The orZero import should resolve from the numbers package. A test should inflate the holder, bind a counter model that has a null count, and check that it renders as zero.